Typing the name of a new treasure type in chat after choosing to create one from the treasures GUI misbehaves. The server delivers chat on a separate thread, but the answer currently writes and saves the plugin config and reopens the GUI straight from that thread, which Bukkit does not allow. Names that are empty, contain a dot, or match an existing treasure type are accepted too, and can corrupt or overwrite config entries. A player who quits while being asked for a name also stays on the waiting list. Creating a type should be reliable, and bad names should be refused with a message.

Today the chat handler in `TreasuresGUI` runs inside an `AsyncPlayerChatEvent`. Once it knows the player is one it asked for a name, it cancels the event and then does all the work on the spot. It reads the message, handles "cancel" by reopening `gui.treasuresGui(player)`, and otherwise builds a config key and calls `plugin.getConfig().set(...)` many times for the new type. It then calls `plugin.saveConfig()` and opens the treasures GUI. All of this happens on the async chat thread. The config and inventories are not meant to be touched there, so this races with the main thread and can make opening inventories fail.

The fix I want is to do only the cheap, thread-tolerant part in the event itself. That means the membership check and `e.setCancelled(true)`, which must happen before the event returns so the message is not broadcast. Everything else moves into a `Runnable` handed to `scheduleSyncDelayedTask` with a delay of 0, so it runs on the main thread on the next tick. I could block the chat thread on a synchronous call and wait for the result, but that gains nothing and ties up the chat thread. Scheduling and returning is the usual Bukkit pattern, and `TreasureOptionsGUI` gets the same treatment, so the two chat handlers stay consistent. The body keeps its existing logic and comments, re-indented inside `run()` with a name check added. The early `return`s still work because they now return from `run()`.

Since `chatPlayers` is now read on the chat thread and changed from the main thread, I'm wrapping it in `Collections.synchronizedList`. The options GUI's map becomes a `ConcurrentHashMap` for the same reason. Single `contains` and `remove` calls are then consistent. I don't iterate the list anywhere that I know of, but that is worth a check, since iterating a synchronized list still needs a manual lock.

While the name handling is being touched, I also want to validate it. The key is the stripped, lower-cased name, and Bukkit config paths split on `.`. A dotted name would therefore create nested sections instead of one type. An empty key, for example from a message made only of colour codes, would write directly under `treasure-types.`. A name matching an existing key would silently overwrite that type's settings with defaults. So I check for an empty name, a dot, or an existing key in the `treasure-types` section's keys. In any of those cases I send "That name can not be used for a new treasure type!" and reopen the treasures GUI. This lookup assumes the `treasure-types` section exists, which the rest of the plugin probably already relies on.

There is also a leak. If a player quits after choosing "create" but before answering, their name stays in `chatPlayers` forever. Judging by how the list is used, that probably stops others from starting a new type. A `PlayerQuitEvent` handler that removes the name fixes it. The class is already a registered `Listener`, so the new `@EventHandler` should be picked up without further wiring, but I'll confirm the registration.

For tests, the key behaviour is the threading. Firing a chat event from its own thread should leave the event cancelled and change nothing yet. The expected messages, config writes and GUI opening should appear only once the scheduler runs the next tick. A test along those lines, `chatAnswersWaitForTheMainThread`, covers the options GUI and should be extended to creating a type by name. I'd also like cases for a dotted name, an empty name and a duplicate name, each getting the refusal message with the config left unchanged, and one where a player quits mid-prompt and is no longer waited on.